Rename the confusingly named `setCancelable2` and `setCanceledOnTouchOutside2` methods on `CustomContentDialog.Builder` to `setCancelable` and `setCanceledOnTouchOutside`. The trailing "2" suggests some other variant exists when none does, and the plain names match the familiar dialog API that callers expect.

`CustomContentDialog.Builder` stores `cancelable` and `canceledOnTouchOutside` through two setters whose names end in an unexplained "2". Each returns the builder. Several screens call them at the end of their builder chains. In this view holder, `StoreBranchSwitchViewHolder`, both the close-distribution confirmation and the missing-commission prompt call `setCancelable2(false)` before `build().show()`. I am renaming the setters rather than adding plain-named aliases. Aliases would keep two names for one behaviour, which is the confusion I am trying to remove. The rename is behaviour-neutral: the bodies still only assign their fields, and the note that touch-outside only has effect while cancelable stays true still applies.

Every caller has to move in the same change or the build breaks. That means this holder, `SelfProductPublishHomeActivity`, `DefaultSettingActivity`, `ExchangeEditFragment` and `ExchangeListActivity`. I still need a project-wide search for any other uses. A test should pin down that `setCancelable(false)` makes the built dialog ignore the back key. It should also check that `setCanceledOnTouchOutside(true)` together with `setCancelable(true)` lets an outside touch dismiss it.